When the user picks a value in the Swiper, either by tapping an item or by scrolling until it snaps, the stored value changes, but nothing outside the view is told. Forms and dependent logic keep stale values. Both kinds of selection should notify the registered listeners.

Right now the click handler set through swiperAdapter.setOnRecyclerViewClickListener only assigns value = itemId. The scroll path finds the snapped view with snapHelper.findSnapView(layoutManager) and assigns value from valuesList at that position. Neither path fires any callback, so consumers relying on onItemValueChanged or onValueChangedListener never hear about the change. The view already holds those two listener fields, so the fix is to call both right after value is assigned, in both places. Each call is guarded for null because either listener may be unset. I'm calling onItemValueChanged.setOnItemValueChanged with getId() and getValue() so it goes through the same getter other code probably uses, not the raw field.

One edge case: a scroll that settles on the item that was already selected still notifies. That is probably harmless, but it is worth noting. A click may also be followed by a snap scroll that notifies a second time. A test should check that a click and a settled scroll each call both listeners with the new value. It should also check that nothing crashes when no listeners are set.